Several methods store a value in a local variable only to return it on the next line. Examples are the location-cursor query in BaseRepository and the date-label helpers in the schedule and subsession adapters. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour unchanged.

In BaseRepository, the method that builds the locations cursor works in steps. It derives the link table name from mEntityType.getEntityName() plus "_locations". It runs the query: an inner join on that table by the entity's id column, a left join to Location by name, a filter on Exhibitor.Properties.Id equal to id, and a select of "locations" and "mapPosition_map". It wraps the result with toEasyCursor, assigns it to a final local named cursor, and returns that local. The local does nothing, and the same pattern appears in ScheduleCursorAdapter and SubsessionCursorAdapter, where a CharSequence local holds DateFormat.format output before the String cast.

I'll return the toEasyCursor call directly. I keep the locLinkTable local because it is used twice inside the query and is easier to read with a name. The adapter helpers get the same inline with the cast kept. Nothing here changes semantics or evaluation order, so no new test is needed. Existing tests of the location cursor and the date labels should still pass unchanged.